When the tickets screen is open and the activity is recreated, for example by rotating the device, the add-ticket dialog appears a second time. The user ends up with a duplicate dialog stacked on the restored one. After a rotation there should be exactly one add-ticket dialog, still pointing back at the tickets fragment.

In TicketFragment's view creation I build an AddTicketDialogFragment, set this fragment as its target with request code 0, and call show with the tag "dialog" every time. When the activity is recreated, the fragment manager restores the dialog fragment that already existed. Then onCreateView runs again and shows a new one, so there are two. The fix is to ask the fragment manager for a fragment tagged "dialog" and only show a new one when nothing is found. The restored dialog should keep its target fragment through the fragment manager's own state, which is probably enough, but I should confirm that after restore. The tag check stays minimal and avoids tracking extra state in the fragment.

In ResultsActivityTest I keep the ActivityController so I can call recreate() after opening the tickets entry. After idling the main looper, I assert that the fragment manager holds two fragments: the TicketFragment and the single dialog. A duplicate dialog would make that count three.